The newer MVVM-side HTTP helper adds the login token header to requests in its own way, separate from the main API client. It sends a "token" header even when nobody is logged in, with an empty value, while the main client leaves the header out in that case. Both clients should attach the saved token the same way, so servers see the same headers from either path.

Right now `HttpHelper` builds its OkHttpClient with an inline lambda interceptor. It reads `Prefs.getString("token", "")` and always sets the "token" header, so a logged-out user sends `token:` with an empty value. `ApiServiceFactory` already has a `TokenInterceptor`. Its doc says it puts the saved Prefs "token" into the header and skips it when the token is empty. Two copies of the same rule have already drifted apart. I'd rather reuse the one that exists than patch the lambda to check for emptiness too, because the next tweak would drift again.

`TokenInterceptor` and its enclosing `ApiServiceFactory` are package-private in a different package, so both need to become public. Then `HttpHelper` can add `new ApiServiceFactory.TokenInterceptor()` and drop its imports of `Prefs` and `Request`. The RxJava mismatch doesn't matter here: `HttpHelper` uses the RxJava2 adapter and the factory uses RxJava1, but the interceptor sits at the OkHttp level. A test should check both cases. With an empty stored token, the request carries no "token" header. With a stored token, the header carries that exact value.